The volunteer step start screen's view model is wired to state types from an unrelated use case, so the screen does not get its step content or a loading flag in a form it can render. Tapping start gives no spinner while the next screen is looked up, and the back handling does not match what the screen's base view model expects. The screen should show its step content, show a spinner while start runs, and close properly on back.

Today `VolunteerStepStartViewModelImpl` registers its state providers under `DeleteSyraRoUseCase.ChallengeLoadedAction` and `DeleteSyraRoUseCase.NameValidResult`, backed by `ProfileViewModelImpl(this, id)` and `NameValidResultHandler(this)`. It is unclear why those names are used here, and they probably have nothing to do with this screen. `start()` hands `volunteerNextScreenUseCase::execute` to `dispatchTransient`, which raises no loading signal. The close handler is named `back()`, but the screen's base view model calls `goBack()` from `onCompleted`.

I'll key the providers on the screen's own content and loading states. Content comes from `onboardingRepository.getCurrentSubStep()` with nulls dropped, passed through `CurrentSubStepFlow`, narrowed with `subStepIdFilter(id)`, and wrapped in `ContentStateFlow`. Loading comes from `BooleanToStateFlow(observeLoading())`, which emits one state per Boolean with no deduplication. Wrapping the call in `withLoading` makes the spinner follow the lookup, and it stays inside `launch`, so `start()` still returns early. Two edge cases matter. `ContentStateFlow` casts to `StartStep`, so any other step ends collection with a ClassCastException, which I'm not changing here. Whether loading resets when `execute` throws still needs a look. The fragment has to move to the `viewModel` property, `bindView` and the plain `fadeOutAndHide()`. Tests should pin down four things: loading goes true then false around `execute`, content arrives only for the matching id, null sub-steps are skipped, and `goBack()` dispatches `finishVolunteerOnboarding`.